The Glide image-loading calls in the adapter that shows article rows wrap the request chain in raw `RequestBuilder` casts, and the view lookup carries a redundant `(ImageView)` cast. This produces raw-type warnings and hides Glide's generic typing. The same pattern appears in other screens. Loading should read as a plain, typed Glide chain, with image behaviour unchanged.

In `convert`, the thumbnail loads through `((RequestBuilder) Glide.with(context).load(item.getVideoThumbnail()).centerCrop()).into(imageView)`. The outer cast is to the raw `RequestBuilder` type, so the compiler loses the `Drawable` type parameter and flags a raw-type use on the cast. The cast adds nothing, because `centerCrop()` already returns a typed `RequestBuilder<Drawable>`. Likewise, `holder.getView` is probably generic in its return type, so the `(ImageView)` cast is redundant too. I'll drop both casts and then the now-unused `RequestBuilder` import.

I'm not adding a typed local or a helper. The fluent chain already has the right static type, so there is nothing to wrap. The load and the `centerCrop` transform stay exactly as they are, so the thumbnail looks the same. `MyFragment` and the two adapters in `PublishActivity` use the same raw cast pattern. The same edit goes there, and in `PublishActivity` the `holder.target` assignment from the `CustomTarget` chain must still type-check. No runtime test is meaningful. The check is that the module compiles without raw-type warnings on these calls.